The chart views use `new Color().rgb(...)` and `new Color().argb(...)` to build colours. This creates a throwaway `Color` object every time `onDraw` runs, only to call a static method. It also draws linter warnings. The hour labels copy the string through a pointless `String.valueOf`. The drawing code should be cleaned up so it reads clearly and does no extra work, while the chart looks exactly the same.

`Chartview` builds its gradient colours and the colours for `paint2` and `paint4` through `new Color()`. `rgb` and `argb` are static on `Color`, so each call allocates an instance for nothing, and this happens inside drawing code. I will call them as `Color.rgb` and `Color.argb`. The packed int values stay identical, so the `LinearGradient` and the paints render unchanged. In the label loop, `hours[i]` is already a `String`, so wrapping it in `String.valueOf` only adds a temporary variable. I will concatenate `hours[i] + "h"` directly. The text, its position at `r.centerX()` and `height - 60`, and `paint4` all stay the same.

The same pattern appears in the sibling views, `Chartview_day`, `Chartview_week` and `Foodprogress`, so I will apply the same cleanup there. The progress views have redundant `String.valueOf` and fully qualified names to tidy in the same way. The casts in `Myprogress` need care. If `progress` and `maxProgress` are integer types, dropping the `(float)` casts would switch to integer division and change the fill level, so I need to check their declared types before touching that expression.

A test should check that the paint colours still equal the expected ARGB ints. It should also check that the labels still read "0h" through "24h".